The Overcharged guard arm interaction is a near-copy of the Groundslam guard arm. It has the same DamageConfigKey, Radius, Duration and PulseInterval keys, the same codec wiring, the same fields and the same handling of the player reference. Only its defaults and the service it arms differ. Any fix or new key has to be made twice, and the two can drift apart. The Overcharged interaction should build on the Groundslam one and keep its own defaults and its own arming behaviour. Asset configuration and key names must stay exactly as they are.

Today the Groundslam interaction is a final class. Its four settings are private fields with defaults of "", 4.0, 2.5 and 0.1. After it resolves the PlayerRef, it calls MjolnirGroundslamGuardService.arm directly, passing the UUID (or null when there is no PlayerRef), the entity ref and the four fields. The Overcharged class repeats the whole structure: four appendInherited entries on top of SimpleInstantInteraction.CODEC and its own private fields, with duration 180 and pulse interval 3. Because everything in the Groundslam class is final or private, the Overcharged class has no way to reuse any of it.

I want the Overcharged class to extend the Groundslam one and build its codec on MjolnirGroundslamGuardArm.CODEC, so the key definitions exist in one place. That needs three things. The class can no longer be final. The fields become protected, so a subclass can set its own defaults. The service call moves into a protected arm(UUID, Ref<EntityStore>) hook, which a subclass overrides to reach its own service. The UUID comes in already resolved, so the null-PlayerRef handling stays in the base class, and the service still ignores a null UUID. I prefer this to a shared abstract base or a strategy object because it is the smallest change that removes the duplication. A separate base would add a third class for two users.

The Overcharged class still has to supply its 180 s and 3 s defaults and override arm to call its own service. I need to confirm that the inherited appendInherited setters assign the protected fields on the subclass instance, so that its defaults survive whenever a key is absent. A test should decode each interaction with no keys and check the defaults. It should also check that each one routes to the right service, and that a missing PlayerRef arms nothing.